The account-listener helper classes under BookOrderService keep their back-reference to the owning service in a field with the unclear name this$0. That makes the code harder to read and search. The field should get a descriptive name, and every use in these classes should follow.

Today BookOrderService$6 stores the BookOrderService passed to its constructor in a final field called this$0. The constructor parameter is already named service. In onQueryAccountOk the class opens a BookOrderService$6$1 task and then reaches through this$0 to add it to the service's tasks list. The name says nothing about what the field holds. It also differs from the constructor parameter, and the same oddity repeats across the sibling classes ($2, $3, $4, $5, $8, $13, $17, $19, $20). Renaming the field to service matches the parameter and reads naturally at every use: this.service.tasks, this.service.accountManager. Behaviour stays exactly the same.

Because the field is not private, other code may read it. The nested task BookOrderService$6$1 receives this, so it probably accesses this$0 through that reference. It and similar nested classes still need a look and must be updated in step. Otherwise the build fails. A compile across the package is the real check. Existing tests around task registration in tasks should pass unchanged.